When a media notification is built without its own send-command callback, the default comes from a class with an unclear name (`ArgsNotificationInfoMedia$1`) that is defined somewhere other than `ArgsNotificationInfoMedia`. Reading the media notification code, you cannot tell what that default does. The intended behaviour is that commands such as play, pause, previous and next go to the AutoApps through the application context. That default should be defined next to the class that uses it, with a clear name and a short explanation. Callers must see no change in behaviour.

Right now the defaulting constructor of ArgsNotificationInfoMedia takes a mask and a DefaultConstructorMarker. When bit 256 is set, it swaps in ArgsNotificationInfoMedia$1.INSTANCE for sendCommand. The eight-string overload passes 3840, so that path always uses this shared instance. The name tells a reader nothing, and the class lives outside this file. Understanding what happens when a user taps play or next means hunting down a separately defined type. The comment above the constructor repeats the same opaque name.

What I want is a small nested singleton inside ArgsNotificationInfoMedia that plainly states its job. It will extend kotlin.jvm.internal.Lambda<Unit> with arity 1 and implement Function1<String, Unit>. That keeps it assignable to the existing sendCommand field and to setSendCommand without touching any signatures. Its invoke calls Command.sendCommandToAutoApps with CommonApplication.getInstance() as the Context and returns Unit.INSTANCE. This is probably what the old default does, but I need to confirm that against the current $1 class before replacing it, so behaviour really does stay the same. I am putting the forwarding in a separate sendToAutoApps method so the intent reads clearly and can be called directly. A static nested class with one INSTANCE keeps the current property that every defaulted object shares one stateless callback.

I could instead write a plain anonymous Function1 or a Java lambda in the constructor call. That would lose the single shared instance, and the object would still have no descriptive name in stack traces. Extending Lambda matches how the other Function1 values in this code base are likely built. It also keeps arity reporting consistent for any Kotlin caller that checks it. I am keeping the mask logic and the other defaults (state 3, position 0, null duration) as they are. Only the source of the default callback changes, and the constructor comment needs to name the new class.

On edge cases: CommonApplication.getInstance() is read on each invoke, not captured when the object is built. So a default callback created before the application finishes starting still resolves the context when it is actually used. If getInstance() can return null at some point, sendCommandToAutoApps gets null, just as it probably does today. I am not adding a guard because that would change behaviour. A null command string is passed through unchanged as well.

Other files also need updating. The old ArgsNotificationInfoMedia$1 class should probably be deleted once nothing refers to it, and any other use of it needs checking. I also need to add imports for CommonApplication, Command and Lambda in this file. Any Kotlin or Java caller that depends on the default should keep working, since the field type and constructor signatures stay the same.

A test should build an ArgsNotificationInfoMedia through the eight-string path. It should check that getSendCommand returns the shared singleton, and that two such objects share the exact same instance. With the application and Command stubbed, invoking the callback with a command string should call sendCommandToAutoApps exactly once with that string and the application instance, and return Unit. The test should also check that an explicitly supplied callback still wins when bit 256 is clear.